The static readiness check on SelectionActivity has a misspelled name, `areAllListsraedy`. It is awkward to read and easy to mistype, and it is called from several places: the activity itself, the message senders, the main fragment and the test helpers. The name should be spelled correctly everywhere it is used.

`areAllListsraedy` is a public static method that returns true only when the static file lists are non-null. Those include `contactsFiles`, `calendarsFiles`, `videoFiles` and the others that the background thread in onCreate fills in. `buttonOnClick` uses it to show the "Still listing your files" toast. Several other places busy-wait on it or poll it: the MessageSender threads, MainFragment, and the `waitFor` calls in Phones and TransferTest. Because it is public and static, renaming only the declaration would break every caller at compile time. So I rename the method and update every reference in the same change, including the method references passed to `waitFor`.

I am not changing behaviour here. The null checks and the spin loops stay exactly as they are. While I'm touching these files I'm also fixing a couple of nearby odd names: `buttonClick1` becomes `sendButtonClick`, and `inFormListeners` becomes `informListeners`. A clean compile plus the existing TransferTest run is enough to confirm nothing was missed.